Callers who bind to the radio station service through RadioPlayManager's binder wrapper are never told when the connection is made or lost. The ServiceConnection they pass in is stored but ignored. They need to be notified of both events so they can react once the service is usable or gone.

Today ServiceBinder stores the caller's ServiceConnection in its callback field, along with a context, but never uses the callback. onServiceConnected only sets the static mCommication from RadioStationCommication.Stub.asInterface, and onServiceDisconnected does nothing. A caller therefore has no signal that the interface is ready, and any code that runs too early probably ends up in the RemoteException branches the comments mention. The fix is to forward both events to callback. In onServiceConnected I set mCommication first, then forward, so the caller can use the manager's static helpers from inside its own callback. The class doc comment also needs to describe the forwarding.

On disconnect I only forward and leave mCommication as it is, which keeps the change small. Whether the shared interface should also be cleared still needs a look. I'm assuming the callback is never null. Whatever constructs ServiceBinder probably needs checking to confirm callers always pass one. A test should bind through the wrapper and check two things. The caller's onServiceConnected should fire after mCommication is set, with the same component name and binder. onServiceDisconnected should reach the caller with the component name.